Every branch of the click listener in RepeatClickListener2 for the date-format settings screen reads SettingDateformatFragment.delegates into a local that is never used. This leaves noise that hides what each branch really does. The listener should keep its exact behaviour (set format 2, 4, 7, 9 or 11, or navigate back) with no dead reads.

Right now each case of the switch on kind assigns the owner to f, then reads SettingDateformatFragment.delegates into a local array dq. After that it calls f.setFormat with 2, 4, 7, 9 or 11, or f.navigateBack for kind 2. The default branch sets format 11. Nothing ever reads dq, so the static access is pure leftover. Dropping just that line in every branch keeps the calls and their order the same. Reading the static array probably forces the fragment class to initialise, but that happens anyway once the owner instance exists, so removing it changes nothing visible.

The same dead read of a static property array shows up in the week-settings and repeat-screen listeners, and I'm removing it there too. Whether delegates is still used elsewhere needs a look before I consider dropping it. A test should check that each kind leads to the same setFormat value or navigateBack call as before, including the default branch.